The login and page fetch in HttpRequest always talk to one hard-coded game server address. There is no way to aim the client at a different server, such as a local or staging instance, without editing and rebuilding the code. The server should be overridable at launch through the resident.server system property, and the current address should stay the default.

Right now HttpRequest builds two URLs from a literal host. The first is the _ah/login request, whose continue parameter also names that host followed by /residentserver. The second is the follow-up GET of /residentserver. All three copies of the address are fixed strings, so pointing the client anywhere else means touching every one of them. I'll add a small private static helper that reads the resident.server system property and falls back to the current address. Every URL then gets built from it: both the login URL and its continue target, so the redirect goes back to the same server, and the residentserver fetch. I'm reading the property on each call rather than caching it in a constant, so a value set after class load still takes effect.

One edge case is a value with a trailing slash. That would produce a double slash in the URLs, so the property should be given without one, and the Javadoc says where the override comes from. A test should set the property and check that the login and the continue target both use it. It should also check that with the property unset, the URLs are exactly what they are today. Other places in the project may build server URLs too, and they still need a look.